The booking detail sheet no longer lines up with its data. Its state is now a destination state rather than a booking state, and user details no longer carry a ready-made avatar URL. The sheet should read the stay from the destination state and build the avatar URL from the user's id and avatar version, so the stay line and author avatar keep rendering correctly.

Today the sheet casts `this.uiState.getValue()` to `BookingUiState` to get `stay`. It also reads `details.avatarUrl` directly when `details` is non-null. The state the sheet observes is now `DestinationUiState`, so the cast points at the wrong type. The user details now expose `id` and `avatarVersion` instead of a finished URL. The wider refactor also moves imports, such as `DestinationRepository` into `app.sync`, so other call sites are shifting along with this one.

For the avatar I call `app.account.ui.UserDisplay.current().format(details.id, details.avatarVersion)`. That formatter is probably the shared way to build the URL, and using it keeps this sheet from assembling its own. The null branch for `details` stays as it is and still yields a null URL. The stay null check and the rest of the display-name logic do not change. A test should cover the stay text when `stay` is present and when it is null. It should also check that the avatar URL matches the formatter's output for a given id and version, and that it is null when `details` is null.